Many Robolectric test classes each define their own private copy of the same wait-for-condition helper. The copies differ in how many rounds they try, in sleep length, and in whether they only idle the main looper or also advance its clock. The result is inconsistent timeouts and duplicated code. One shared helper should serve every test.

In HomeDrawerTest, waitFor idles the main looper up to 100 times, sleeping 50 ms between checks, then throws "timed out". The other test classes repeat this helper with their own counts: 100, 200, 300, or 400 rounds at 25 ms. Some only call idle(). Others call idleFor(50 ms), which moves the looper clock forward so delayed posts and layout frames run. The companion object in StartTest already has a private waitFor. I'll make that one public, use idleFor(Duration.ofMillis(50)), and give it 300 rounds. That covers the longest wait any copy allowed, and advancing the clock suits the screens that need time to pass. Then each test drops its copy and imports StartTest.Companion.waitFor. For HomeDrawerTest this raises the ceiling from 100 rounds to 300, and it now advances the clock instead of only idling.

Moving the clock could change behaviour in tests that only idled before. Timed callbacks now fire, so every suite, HomeDrawerTest included, probably needs a full run. The helper's signature stays (what, condition), so call sites don't change. A test should confirm that a condition met quickly returns at once, and that the timeout still reports the given message.